The smart-triage test stops short. It never checks the recommended department's home page, and it never checks that refreshing the related-hospitals list shows each hospital's real distance from the location just sent. That distance currently risks reading "nullkm". Both need covering so these user-visible paths stay correct.

The triage job test already checks that an illness result shows "推荐科室" with 心血管内科 and the doctor 王建国. It also opens a nearby hospital's room list. It never opens the recommended department row itself. It also never presses the refresh control (righttext) on the illness screen. That refresh should re-query hospitals using the location the app just reported, and each row should carry a distance. If the distance field comes back absent, the row probably renders the literal "nullkm", which is what I want to rule out.

I will open the first row of select_room and assert on the department description in ddesc. After the more_hospital detour, I will click righttext on the illness activity and read the Hd rows. The text must mention 成都市锦城医院 with a distance formatted to two decimals plus "km", and it must not contain "nullkm". Matching the format rather than an exact figure keeps the test independent of the stub location. The stub server and the app code may need matching fixes so that the distance actually appears.